The photo movie activity refers to its layout and its save button by raw numeric resource IDs. Those numbers silently break whenever the resource table is regenerated and resources are renumbered. The activity should refer to them by name, so it stays correct and readable across builds.

In `FCPhotoMovieActivity`, `onCreate` returns the literal 2131492917 as the layout, and `onClickCallback` compares `v.getId()` against 2131296546 to decide whether to call `mMovieFragment.save()`. Nothing ties these literals to actual resources. If aapt assigns different values, the activity would inflate the wrong layout or the save click would never match, and the compiler would not catch it. The fix is to use `R.layout.activity_pmu_photo_movie_fc` and `R.id.iv_save`. The id also has to agree with the data binding impl, which maps the same id to slot 5 and is being switched to `R.id` in the same pass.

I'm not adding a named constant or a lookup via `getIdentifier`. The generated `R` fields are the idiomatic choice and are checked at compile time. Other binding impls still need the same treatment, along with an `R` import where one is missing. A test should check that tapping `iv_save` reaches the fragment's `save()` and that a tap before `initView` runs is harmless.